In the game filter on the find screen, tapping a game marks it as chosen. On a small screen, if the user scrolls the game grid so that the chosen game goes off screen and then scrolls back, the game no longer appears chosen, even though the user picked it. The highlight should stay until the user unselects it.

FilterGameAdapter's getView decides whether a game cell is highlighted. It checks the game against MainActivity.gamesChoosedConfirmList, which probably holds only the games confirmed earlier, not the ones picked in the open filter. A tap probably sets the selected state on the TextView directly. While the cell stays on screen the highlight shows. Once the grid recycles the view and rebinds it, the adapter rebuilds the state from the confirmed list, so an unconfirmed choice is lost. The fix is to match against the in-progress selection on the live activity instead, MainActivity.mainActivity.gamesChoosed. I still need to check that the tap handler adds to and removes from gamesChoosed, and how it gets filled when the filter opens. I also need to check what happens if mainActivity is null.

The test needs a short screen so that a drag forces recycling; "w360dp-h320dp" is meant to do that. It logs in, opens the filter and taps the first game. It then drags the grid down and back up by 600 and checks that the first cell still reads "英雄联盟" and is selected.